The status-bar helpers in BaseActivity check the platform level against bare numbers, 19 and 21. That makes it hard to see which Android release each branch is for. The same style shows up in the network and fragment helpers. I want these version gates to read as the named releases they mean, KitKat and Lollipop, without changing which devices take which branch, so the code is easier to review and maintain.

Right now applyStatusBarHeight and applyStatusBarMargin run only when Build.VERSION.SDK_INT >= 19. makeStatusBarTransparent runs only when the window is not null and SDK_INT >= 21. The magic numbers are the whole problem: a reader has to know that 19 is KitKat, the first release with FLAG_TRANSLUCENT_STATUS, and that 21 is Lollipop. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the >= checks and their boundaries stay exactly as they are. I'm not switching to a helper or a different kind of check, because that would add indirection without any gain.

The same cleanup belongs in NetworkUtil's connectivity check and in StatusBarFragment.fitToStatusBar. In that fragment I'll also swap the literal -1 width for MATCH_PARENT, and rename the vague cache field and local variable so the doc comments read correctly. The rest of the codebase probably still needs a look for other bare SDK numbers. Behaviour should not change, so a test only needs to confirm that devices at API 18/19 and 20/21 still fall on the same side of each gate. There are no new edge cases.